The audio list screen goes wrong when rows are recycled during scrolling. A player callback or a timer tick can write one recording's time and button state into a row that now shows a different recording. When a row is bound again before its player has finished preparing, the app can try to set the data source a second time and crash. The insert-result observer is registered forever and is never removed, so it outlives the activity. Each row should show only its own item's state, playing rows should keep counting after rebinding, and nothing should leak after the screen is closed.

The adapter keeps one AudioItem per position, and that item holds a MediaPlayer, a Handler and a timerRunnable. On binding a row whose player is not prepared yet, it calls setDataSource and prepareAsync directly. It then sets the prepared and completion listeners with lambdas that capture the current holder. startTimer posts a runnable that writes audioItem.timerText into whichever TextView it was given. None of these callbacks checks whether the view still belongs to that item. Because RecyclerView reuses holders, a late onPrepared, onCompletion or timer tick for item A can land on a holder that now shows item B.

A second problem is on the same path. If the row scrolls off and comes back before onPrepared fires, binding runs again while isPrepared is still false. That calls setDataSource on a player that is already preparing, and MediaPlayer probably rejects this with an IllegalStateException. I am adding an isPreparing flag to AudioItem and only starting preparation when it is false. The listeners are still set again on every bind. That is fine, because the newest lambda captures the newest holder, which is the one I want updated.

For the stale-view issue I need some way to know which item a view currently shows. I could keep a map from item to holder, or clear listeners on recycle. The lighter option is to tag holder.timer with its AudioItem at bind time and compare with == inside each callback. The tag is set before any of the branches, so every bind updates it, whether the item is prepared or not. The prepared listener still sets isPrepared and timerText on the item unconditionally and only skips the view updates, so state is never lost. When the row rebinds, it reads timerText from the item. The completion listener's runOnUiThread block returns early on a mismatch. The timer runnable checks timerTextView.getTag() but keeps reposting while the player is playing, so the item's text stays current even when the item is off screen.

That tag check means a playing item whose row was recycled stops updating the new row, because the old runnable holds the old TextView. So in the prepared branch, when isPlaying is true, I remove the pending timerRunnable from the item's handler and call startTimer again with the new holder's timer and button. This gives one live runnable per item, pointing at the current view. It also avoids a second runnable stacking up and ticking twice.

Separately, the insert-result observer is attached with observeForever. The existing comment admits this and leans on isFinishing and isDestroyed checks inside the callbacks. Those checks stop crashes, but the LiveData still holds a reference to the observer and through it to the activity. In onDestroy I remove insertResultObserver, guarding for null on both the view model and the observer in case creation failed early. I am also updating the comment at the registration site to say where the observer is removed.

Tests should cover a few cases. Binding the same position twice before onPrepared must start preparation only once. After a holder is rebound to another item, a prepared or completion callback from the old item must leave the holder's text and button alone. Rebinding a playing item must leave exactly one timer updating the new view. After onDestroy, the LiveData must have no observer from this activity.